In the share handler of SubtractionActivity, the Play Store link for the app sits in a variable named shareSub, which reads like a share subject. Across the activities, share and drawer-toggle variables use inconsistent, misleading names. The link variable should be named for what it holds, so the share code is easier to read and keep in step.

The share handler builds a subject, "Install App " plus the app name, into shareSubject. It builds the Play Store details link from getPackageName() into shareSub, then puts shareBody, a newline and that link into EXTRA_TEXT before wrapping the intent in a chooser. The name shareSub suggests a subject when it actually holds a URL. The sibling activities make the same mistake in other forms; some call the link shareBody and the real subject shareSub. I rename the link variable to appUrl and update its one use in EXTRA_TEXT.

This is only a rename. The subject, the text with its newline, and the "Share using" chooser title stay the same, and no string changes. I apply the same name to the share code in the other activities so they match. Where a drawer toggle is called draw, I rename it to toggle. A test would only confirm that the shared subject and text are unchanged.